The drop-location error classes in app.sytenor.droplocation now carry an RT prefix, for example RTInvalidPickupRegionError. The booking code still imports them by their old unprefixed names, so it no longer compiles. It needs to build again without changing how these errors are handled.

This file imports InvalidDropOffRegionError, InvalidPickupRegionError and InvalidStopOffRegionError from app.sytenor.droplocation and probably uses those names in type checks or when branches. Now that the classes are named RTInvalidDropOffRegionError and so on, those imports fail. I could rename every use site to the RT names. Instead I import each RT class with an "as" alias that keeps the old short name, so the body of the file stays as it is. LocationError is imported unchanged here, so that name presumably did not get the prefix.

The same fix goes into the other callers: the confirm-ride callback, the near-by-cabs request and the response handler. The response handler also pulls in the booking callback errors (RTCalveLorLowBalanceError and others) under their old names. It already has a wildcard import of the package, so its explicit aliases must not clash with anything that wildcard brings in; that still needs a check. There is no change in behaviour to test. The build passing, plus the existing error-routing tests, should confirm the aliases resolve to the right classes.